When a player leaves a quiz run in the middle, for example by pressing Back, the question timer in MainActivity keeps running after the screen closes. Later timeouts still count as wrong answers, the question index keeps moving, and the score page can still open. Leaving a run should stop its clock completely, with no further progress and no stray score screen.

MainActivity starts a per-question timer that calls answer(-1) on timeout. answer cancels the current timer when one exists, but nothing cancels it when the activity goes away. The existing test fromLevelSevenATimeoutCountsAsWrong checks a timeout at level 7. After 29 seconds have passed, questionIndex is still 0. After two more seconds it becomes 1 and the score stays 0. Once the run is finished and destroyed, the timer can probably keep firing and reach the score page. The simplest fix is an onDestroy override that cancels the timer if it is non-null and then calls super. onBackPressed is narrower: it misses other ways the activity can be finished. onPause is too broad and would stop the clock on short interruptions, so I would rather not tie it to that.

The test has to drive the whole lifecycle, so it builds the activity itself with an ActivityController rather than the open helper. After the timeout it presses Back and asserts isFinishing. It then runs pause, stop and destroy, and idles the main looper for ten 31-second periods. questionIndex should still be 1, and nextStarted(run) should be null, meaning no score activity was started.